On the home screen, the main badge vanishes whenever the cooperate count is zero, even when there are unread main items. A user with one main notification and no files from colleagues sees no badge. The main count should stay visible in that case.

The cooperate block runs after the main-badge block and writes to the same R.id.badge view. When the cooperate count is positive, it shows that number, which is fine. When the count is not positive, its else branch sets the view to GONE without conditions. That undoes whatever the main block just set. So the main badge can only survive when there is also a cooperate count, and then its number is replaced anyway. The fix is to hide the view in the cooperate else branch only when hasMainBadge is false. A positive cooperate count still takes precedence. I'll also update the comment above the block, because it currently says the cooperate count decides what the view finally shows.

I could reorder the blocks or merge the two counts. Either would change the precedence, so the one-condition guard is the smallest correct fix. The test should seed a single main item with no colleague files. It should then assert that the badge is visible and reads "1".